In StyledTextPaint, the alpha-modulation helper is called through an opaque class and method name (a_2.v0), and the shadow setup stores its blur radius in a local named f. Readers cannot tell what these do without opening other files. Please give them names that state their purpose, with no change in behavior, so the paint code reads clearly.

The solid-brush branch in StyledTextPaint passes the brush color and alpha to a_2.v0, and the result goes to applySolidColor. That helper returns the color with its alpha multiplied by the given alpha. It leaves the color unchanged when alpha is NaN or 1 or more. Its name says none of this, so I am renaming the class to ColorAlpha and the method to modulate, and updating the import and the call site here. Other callers of a_2.v0 probably exist and must be updated in the same pass. I'll search the project for them rather than assume there are none. A wrapper that keeps the old name would only keep the unclear name in use.

In the shadow code, the local f holds shadow2.c, which is the blur radius passed to setShadowLayer. I am renaming it to blurRadius. The zero check and the replacement with Float.MIN_VALUE stay exactly as they are, because the platform removes the shadow layer at a radius of 0. Nothing about behavior should change. A test can check that the solid color comes out the same before and after, including for NaN and alpha at or above 1. It can also check that a zero-radius shadow still gets drawn.